The account password screens call an unclear `L4` method on whatever the password model returns. The rest of the project is moving to the plain RxJava 1 `Observable` API. This presenter should do the same and subscribe to its requests in the standard way. These requests are user info, the two password-operator steps and password submission. Readers should be able to follow the code, and it has to keep compiling once the model interface returns RxJava observables.

Right now each of the four request methods in AccountPresenter takes the stream from the PasswordContract.PasswordModel call. It chains `.L4(new ResponseSubscriber<...>())` and hands the result to addSubscription. The contract and PasswordApiImpl now declare `rx.Observable` return types instead of the unclear `h_2` type, and they use `compose` instead of `S`. So `L4` no longer exists on what the model returns, and this presenter has to move with them. The direct equivalent is `subscribe(Subscriber)`, which returns a Subscription. addSubscription probably accepts that, but I still need to confirm it and that ResponseSubscriber extends `rx.Subscriber`. I could keep a thin wrapper type or an adapter around Observable. That would just carry the unclear naming forward, and RegisterPresenter is getting the same plain `subscribe` treatment, so I'll keep everything uniform.

The subscriber bodies stay as they are. onFailure still calls view.showMessage(e), so error handling doesn't shift. This presenter calls fetchPwdOperatorSecond and fetchPasswordSubmit, but the PasswordModel interface lists fetchPwdResult and fetchPwdSubmit. That mismatch needs a look before this builds, along with any other presenters still calling `L4`. A test should use a fake model that returns Observable.just and Observable.error for each method. It should check that success reaches the right view callback, that failure reaches showMessage, and that a subscription is registered every time.